Several of the report-part append methods in ProofReportService add their part through a raw-type cast, `((List) reportPartList).add(...)`. The lists are already declared as `List<ReportPart>`, so the cast is unnecessary. It produces unchecked-call warnings and hides type mismatches the compiler would otherwise catch. The annotation, original document, main page, quality check and approval table appenders should add directly to the typed list. The behaviour must stay exactly the same: same parts, same order, same arguments.

Each of these appenders builds a Scala-side report part from `com.dorviza.cloud.core.lib.report.ReportPart`, either a `MODULE$` singleton such as `RawPDFPart$` or an `apply(...)` result such as `MainPagePart`, `QualityCheckReportPart` or `ApprovalTablePart`. It then casts the `List<ReportPart>` parameter to a raw `List` before calling `add`. The cast turns off generic checking, so if one of these part types were not a `ReportPart`, the code would still compile and fail later, or quietly put the wrong thing in the list. I can't tell for certain why the cast was added. Most likely it was a workaround for how javac sees the Scala companion or singleton types.

The fix is to call `reportPartList.add(...)` directly on the typed list and let the compiler check each argument. There is a risk: if any part type is not seen as a subtype of the `ReportPart` in the parameter type, the call will not compile. That is most likely for `RawPDFPart$`, the object's class type. I also need to confirm that `ReportPart` in these signatures is the same type as the Scala `ReportPart` and not a Java type of the same name. If a mismatch appears, the right answer is a properly typed variable, not putting the raw cast back. The annotation appender also builds an `AnnotationFilterInfo`, and that logic stays untouched. The quality check part still reads `WC_ALLOW_QUALITY_CHECK_DETAILS.value()` when the part is built.

Nothing else needs to change, since the method signatures stay the same. A test should call each appender on an empty `List<ReportPart>` and check that exactly one element of the expected part type is added. It should also check that calling them in sequence keeps the order.